A few local variable names in the main activity say nothing about what they hold, which makes the code harder to read and review. In the cache check, a variable named `ll` holds the cache size in bytes. In the message layout setup, the view tree observer is called `VTO`, in all capitals like a constant. In the fetal record display, the pregnancy week at the time of measurement is called `currWeek1`. These names should be replaced with clear ones that follow normal Java naming. Behaviour, thresholds and displayed text must not change.

Right now `initCache` takes the `BigInteger` from `Utils.cacheSize`, converts it to a long named `ll`, and compares it against 314572800L, above which it clears files and alerts. It then compares against 209715200L, above which it only suggests clearing. `setMsgLayout` stores `lvMsgList.getViewTreeObserver()` in `VTO` and registers a global layout listener on it. The fetal record block starts a string at "未知", replaces it with the week and day from `Utils.toWeekAndDay` when `expectDateStr` is set, and shows it in `tvMeasurePeriod`.

This is a readability task, so I am only renaming. `ll` becomes `cacheBytes` because the thresholds are byte counts. `VTO` becomes `observer`, which is lower camel case like any local. `currWeek1` becomes `measureWeek`. The week is computed from `endTimeStr`, so it is the week of that record's measurement, not the current week. The "1" suffix hints that another `currWeek` exists elsewhere in the class. A more distinct name avoids confusion with it, though I still need to check that the new name does not shadow or collide with anything in the enclosing scope. I am not touching the magic numbers or the `//300MB` comments, because turning them into constants goes beyond a plain rename.

All three variables are local, so nothing outside their methods is affected. I will replace every use inside each scope so nothing is left referring to the old names. In the advice screen elsewhere, there is a similar small cleanup: the needless `String.valueOf` around the age goes away. Concatenation produces the same text. No new test is needed beyond compiling and checking that the cache alerts, message layout and pregnancy week display behave as before.